ExportCallback, and its siblings StudioCallback and BatchExportCallback, depend on callback and unit types with unclear single-letter package names (be.BooleanCallback, nd.Unit). They should implement the standard Kotlin one-argument function type and use kotlin.Unit, so they interoperate with Kotlin APIs and read clearly.

Today ExportCallback implements be.BooleanCallback and returns nd.Unit.INSTANCE from invoke(Object). The packages are unclear. The shape is a one-argument invoke that returns Unit, which is what kotlin.jvm.functions.Function1 is, with kotlin.Unit as the result. Keeping a private interface with that same shape means every consumer expecting a Kotlin lambda needs an adapter. The same mismatch shows up in StudioCallback, BatchExportCallback and in SelectionAdapter's constructor parameter, which still takes a callback type. Moving them all to Function1 together keeps the types agreeing.

The change here is only the imports, the implements clause and the override comment. The mode and activity fields, the constructor and the body of invoke stay as they are. Whatever constructs an ExportCallback and passes it on probably declares the old interface as its parameter type, so those call sites still need a look. A test should check that invoke still returns Unit.INSTANCE and does the same activity work for each mode.